The subscriber that turns a permission request's answers into a single outcome has no unit test, and its name and callback are unclear. I want it easy to find, its callback named for what it delivers, and a test fixing the outcome of each kind of answer sequence.

Today PermissionApplyDialog subscribes to rxPermissions.requestEach with a PermissionResultSubscriber from the subscriber package. It overrides notifyPermissionState and sets resultCode to -1 when the state is PERMISSION_ALL_DENY_NERVERASK. The subscriber is moving to a result package, and its callback becomes onPermissionResult, which says more plainly that it delivers the outcome of the request. This dialog is one caller that has to follow, so I change its import and its override. The body of the override stays as it is. Any other subclasses or imports in the project probably need the same edit, and I still need to check for them.

The new test builds Permission answers by hand and reduces each sequence to one PermissionState. Its cases are granted plus granted giving PERMISSION_ALL_GRANT, granted plus never-ask giving PERMISSION_ALL_DENY_NERVERASK, never-ask plus askable giving PERMISSION_HAS_DENY_ASK, and an error giving PERMISSION_ERROR. It also checks that each sequence produces exactly one callback.